The notification-building code calls NotificationCompat style methods by cryptic one-letter names: `.d(...)`, `.a(...)`, `.c(...)` and `.b(...)`. From those names alone, nobody can tell which line of an inbox notification is a body line, a summary or a title. They probably don't resolve against the published support library at all. The same pattern shows up in other notification and tracking code. I want these notifications built through the library's documented calls, so the project compiles against the normal library. Readers should be able to see what each notification will show, and the visible output should stay the same.

Right now, comment notifications are built with NotificationCompat.InboxStyle and BigTextStyle. The method names used are unclear. For following comments, the other-page case, and the two grouped-inbox builders, each page title or comment is passed to `.d(...)`. The mine-comment case passes its formatted body to `.a(...)` on a BigTextStyle. When the list has more items than `maxInboxUpdates`, the "N more" string goes to `.c(...)`. These names don't describe anything, and they probably don't match the library's public API. That means the build depends on something other than the normal support library, and readers have to guess at intent.

From context the meanings are clear. Each per-item Spanned or comment is an inbox line, so it becomes `addLine`. The long formatted text for the user's own comment becomes `bigText`. The overflow count shown below the lines becomes `setSummaryText`. I'm mapping each call to the documented method, not adding a helper or wrapper. The builder chains are already short, and a wrapper would only hide the library vocabulary I'm trying to expose.

I need to keep each call site's meaning exact rather than applying one blanket rule. In this file, the overflow count is summary text. The digest service instead adds its "x more" as an extra line and puts its subtitle in the expanded title via `setBigContentTitle`. That ordering and role need to be kept there. The onboarding receiver's BigTextStyle gets `bigText`. The tracking activity also needs the analytics `Tracker` type and `AppEventsLogger.activateApp`. There are probably more sites elsewhere that use the same short names, and each one needs checking against what it displays. The `Html.fromHtml` results are Spanned, which `addLine` accepts as CharSequence, so formatting stays intact.

A test should check the boundary condition of `remaining > 0`. When the list is longer than `maxInboxUpdates`, the summary should show the remaining count. When it's no longer than that, there should be no summary. In the grouped builder, `maxInboxUpdates` is `Math.min(3, list.size())`, so a list of three or fewer gets no summary. The test should also confirm that each case of the switch produces the expected style type with its lines in order. Finally, the grouped notification should use the first item's date, which relies on newest-first ordering.